The left navigation rail and the compact left rail read a destination's route string in two different ways. One goes through the item's route object and its value field. The other goes through a screen property. The way a nav item exposes its route should be unified, so both rails read one route model the same way. This keeps selection, navigation, the favorite badge and accessibility labels consistent, and cuts the confusion when items are added.

In LeftNavigation, each item's route string is read through navItem.route.value. That string is used in five places: it is compared with currentRoute to decide selection, passed non-null-asserted to navController.navigate, checked against "favorite" to decide whether to wrap the icon in a BadgedBox, and used as the icon's contentDescription in both icon branches. SmallLeftNavigation does the same things through menu.screen.route. The shared route type is being reshaped so its string property is named route, and SmallLeftNavigation's menu items hold it under route rather than screen. So LeftNavigation has to read navItem.route.route everywhere it used value. A partial update would not compile, or would leave one rail on the old shape.

I am keeping this a mechanical rename. The selection comparison, the navigate call with its popUpTo on the start destination, and the "favorite" badge check all keep their current behavior. The `!!` on navigate stays. If the string is still nullable, it can still throw for an item without a route. Before any destination is on the back stack, currentRoute is null, and the comparison still leaves nothing selected. The item definitions and any other callers of the old property probably need updating as well. A test should check that tapping an unselected item navigates to its route, that tapping the selected item does nothing, and that only the "favorite" item gets a badge, with the route string as its content description.